In the dark theme, the check mark on the chosen row of a selectable list is hard to see. It is drawn in a fixed grey that reaches only about 1.7:1 contrast against the list background. The row's text adapts to the theme and reads fine. The mark should stand out from the list about as well as the text does, at least 3:1 in the dark theme. Otherwise users cannot tell which item is selected. The fix should be covered by a test that renders the list in the dark theme and checks the drawn pixels.

The cell image composable paints a resource image at 24 dp. It applies a colour filter only when the image carries its own tint; with no tint it applies no filter. An untinted resource therefore shows in whatever colour the drawable bakes in. For the selection check mark that is a grey which works in the light theme but sits at about 1.7:1 against the dark list background. Text in the same row follows the theme's content colour, which is why the two diverge.

The smallest fix that tracks the theme is to always tint, falling back to LocalContentColor.current when the image has no explicit tint. Images that set a tint keep it exactly. Untinted ones pick up the same colour the row's text uses, so they follow light and dark automatically. The alternative would be picking a dark-theme grey for the check mark specifically, but that hard-codes another colour and fixes only one image. The fallback is broader: every untinted resource image in a cell now gets tinted. That is probably right for monochrome icons, but I should still check whether any multi-coloured drawables pass through here, since a tint would flatten them. Async and animated images don't use this filter.

The test renders SelectableList in AppTheme with darkTheme true and item 39 selected. It first confirms the text "EU 39" clears 3:1, reusing the existing text-contrast helper. Then it draws the view with native graphics mode. It samples a region at the row's end, from 48 dp to 8 dp in from the view's right edge, spanning 20 dp above and below the text's vertical centre. The most common luminance in that region is taken as the list colour, and the sample farthest from it as the mark. It asserts their ratio is at least 3, printing the ratio on failure so a regression shows how far off it is.